The SDK tests reset singletons by hand. Each test class that needs a fresh GalreVexSDK or manager instance copies the same reflection snippet, and BleReaderTest even has it twice. I'd like one shared way to drop those cached instances, so every test class resets state the same way and the boilerplate stops spreading as more reader tests get added.

Right now BleReaderTest's setUp loops over GalreVexSDK and VPBleManager. For each one it looks up the private static field named "instance", makes it accessible and sets it to null, so the next getInstance builds a new object. The Bluetooth-unsupported test repeats the same three lines for VPBleManager alone after flipping ShadowBluetoothAdapter.setIsBluetoothSupported(false). Because of that, the manager gets rebuilt and rereads the adapter state. BtcUnlockTest does the same for GalreVexSDK and VPBtcManager, using a fully qualified Field. LoginTest already holds the shared static waitFor helper that these classes import, so I'll put a varargs static helper beside it that takes the classes whose instance should be cleared.

A JUnit rule or a reset method on the production classes would also work. But the second option means touching SDK code only for the sake of tests. A plain static helper matches how waitFor is shared now. The helper should still throw if a class has no "instance" field, so a future rename fails loudly instead of silently leaving stale state behind. Once the reflection is moved out, BleReaderTest can drop its java.lang.reflect.Field import. The existing assertions, 808 from discoverReaders and unlock with no Bluetooth support, should keep passing unchanged.